The whole-number formatter in the unit conversion activity is named `time`, yet it also formats area results: hectares and mu in the km² conversions, alongside minutes and seconds in the hour conversions. The name suggests it is only for time values, which misleads anyone reading or extending the conversions. The formatter should get a name that describes what it does, rounding to a whole number, so its purpose is clear wherever it is used. Displayed output must not change.

Today the click handler creates three `DecimalFormat` instances. `precision` uses "0.000000", `temper` uses "0.00" for temperatures, and `time` uses "0". The existing comment already calls these six decimals, a whole number, and two decimals. Yet `time` is used in the area branch, where km² becomes hectares (×100) and mu (×1500), and where hectares become mu (×15). It is also used in the time branch for minutes (×60) and seconds (×3600). So the name only fits part of its uses. That is why the area code reads oddly, and why a later contributor might create a second "0" formatter for a new whole-number unit.

I am going to rename the variable to `whole`, which matches how the comment already describes it. I will not add a separate formatter for area. It would have an identical pattern and no behaviour difference, so it would only duplicate state. The rename is local to this method. The declaration and the six `format` calls in the area and time branches are the uses I know of. I still need to scan the rest of the handler for any other reference to `time` so nothing is left pointing at the old name, and the compiler will flag any I miss.

Behaviour stays exactly the same, including the rounding quirk noted in the comment: 0.004 km² shows as 0 ha. Any test should confirm that the outputs are unchanged. For example, 0.5 h should still give "30" min and "1800" s, and 1 km² should still give "100" ha and "1500" mu. This is purely a readability change.